The order details screen is blank. Users reach it from the order list, from the payment page after cancelling a payment, and from the my_order_detail and /ajmall/order_details actions. Each of these passes an orderId, but the screen only sets its title and shows none of the order. It should load the order with that id and show its status title, delivery address, goods, price breakdown, payment method and action buttons. Cancel should work from this screen, and the order list and order counts elsewhere should update. Right now there is nothing to look at and nothing to act on.

Right now OrderDetailsActivity has its view bindings for the address block, the goods RecyclerView, the price container, the payment-method row and the bottom button FlowLayout. But initView only sets the title string and initData is empty. The orderId extra that every caller passes is never read, so the layout never fills. The fix is to read that extra and bind real data.

There is no dedicated order-detail endpoint I want to rely on. Instead I'll call URL_GET_ORDER_LIST with the common params plus orderUniqueId. I expect it returns a list holding the one matching order, and I take the first element. I parse that element into OrderListBean for the fields the list screen already uses: title, desc, productList and actions. The parts the bean probably doesn't model are address, payInfo and payMethod, so I read those straight from the raw JSONObject. This reuses the bean and the OrderGoodsHorListAdapter instead of inventing a new model. The goods RecyclerView needs a horizontal LinearLayoutManager set in initView so the adapter has something to lay out against.

Edge cases matter here. The extras bundle or orderId may be missing, so orderId defaults to an empty string. An empty result body returns early. A code other than "000000" shows the server's message. An empty or missing list leaves the screen as it is. If address or payMethod is absent, that block is hidden rather than left showing stale text. A null payInfo simply produces no price rows. The price container and button container are cleared before they are rebuilt, because I call getData again after a cancel and don't want duplicates. The bottom bar is hidden when actions is null or empty.

Each action button is inflated from item_order_btn. Its label is the action's page by default, overridden by a "title" param if one exists. Tapping it routes through AdverUtils.toAdverForObj, the same action mechanism used elsewhere. The exception is OrderSection.ACTION_CANCEL: I handle that locally. I post to URL_COMMIT_ORDER_CANCEL with orderUniqueId and empty reason and refundToTypes, show the returned message, and on success post OrderRefEvent and RefreOrderNum and reload. That way the order list and the badge counts refresh without this screen knowing who listens. I need to confirm that both event classes exist with no-arg constructors and that the endpoint accepts empty reason and refundToTypes values.

Price rows are plain TextViews with fixed padding, showing the key and value. That is crude next to a dedicated row layout, but it avoids adding a layout file just for this. I still need to check that item_order_btn's root is a TextView, since I cast it directly.

A test should cover a few things. Opening with an orderId requests the list with that orderUniqueId. A response with an address, payInfo, payMethod and actions fills every section. A response missing address or payMethod hides those blocks. An error code shows a toast and binds nothing. Cancelling on success posts both events and reloads without duplicating price rows or buttons.